If the notice list screen closes while the list is still loading, for example when the user rotates the device, the server reply that arrives afterwards should draw nothing and must not crash the app. The loading indicator should still close. This needs a regression test.

In NoticeFragment, the callback's onPostExecute reads RETURN-VALUE. When it is true, the callback clears and rebuilds the list inside mNoticeListArea. onDestroyView clears mNoticeListArea. So a reply that comes back after the activity is torn down reaches a view that is gone. That is the crash when the screen is rotated mid-load. The smallest fix is to treat a missing mNoticeListArea like a failed reply: check it next to isSuccess, so the lists and screen are left as they are. The rest of the callback's flow stays unchanged. I'll also reword the comment so it covers this case.

The test in NoticeTest opens the notices and records how many dialogs have been shown. It taps menu01 to start a load, then pauses, stops and destroys the controller. It then waits until a new dialog has been shown and the latest dialog is no longer showing. That shows the late reply was handled and the progress dialog closed, without an exception being thrown.